In the compare dialog, the "修改前" and "修改后" values are meant to appear in grey after their labels, but they show in the default colour. Values containing characters such as "<" or "&" also come out garbled or lose text, so users cannot trust what changed.

In the builder's create path, tvBefore and tvAfter get "修改前：" or "修改后：" joined with either "空" or Html.fromHtml of the value wrapped in a grey font tag. The join is plain Java string concatenation, so the Spanned returned by fromHtml is turned into a String and its colour span is dropped. The raw value also goes straight into the markup, so any "<", ">" or "&" the user typed is read as HTML. I could build the whole line as one HTML string, or use a SpannableStringBuilder with a ForegroundColorSpan. But TextUtils.concat keeps spans and needs the smallest change, so I use it with the existing fromHtml call.

To show the value as typed, I pass it through TextUtils.htmlEncode before wrapping it, and fromHtml turns the entities back into literal characters. An empty or null value still shows an unstyled "空", and tvTitle stays as it is. A test should check that the after text is a Spanned with a grey foreground span covering exactly the value part, and that a value like "a<b>&c" appears word for word.